A scene's story page does not yet work end to end. Opening it for a scene should list the stories that scene already has. Adding a story means opening the create-story screen, filling it in (including the option to read it in from assets) and tapping finish. That should close the screen and save the new story on the scene on the server. Returning to the story page should then show the new story under the existing ones. Right now authors cannot reliably see or grow a scene's stories.

The screen tests already cover opening a scene and moving to SceneStoryActivity with a "sceneId" extra, and they check that the started intent carries the saved scene's id. Nothing yet covers what the story page does once it is open. It should read the scene's existing "story" array from the server and show each entry in the R.id.rvChatSession list, with the title in tvSceneName. Tapping tvCreateNpc should open CreateStoryActivity. In that screen, tvReadAssets should fill editStoryDesc from a bundled asset and tvFinish should save the story. I still need to check how each of these is wired in the activities and the scene repository. The likely gaps are the list load and the save path that writes back to the scene.

The save probably has to append to the scene's story array on the server rather than replace it, because scene 204 already holds one story ("Clock tower"). Ownership matters too. I set the scene's author to the logged-in user 10001 so the write is allowed, which means the server-side rule has to accept a story posted by the scene's author. CreateStoryActivity should finish only after it posts, so the screen closes instead of lingering. The story page should reload when it resumes, not only in onCreate. Otherwise, coming back from the create screen would keep showing the old list.

The test should check five things. The initial list shows exactly one row titled "Clock tower". Reading assets puts "Two strangers share one umbrella home." into the description field. Finishing makes the create activity finish. The server's story array for scene 204 grows to two entries. After a pause and resume, the list shows two rows with "Lost umbrella" second, which also checks that the order is kept. I'll use await for the async loads and idle the main looper before reading the next started activity.